The tools plus screen has to work on phones whose locale writes decimals with a comma, such as German. The number fields the setters read from need to keep a form those setters accept, so reading, editing and setting slope, offset and the other values still works there. The temperature label is only for display and may follow the phone's locale. Tapping a set button, such as set slope, before the meter service has connected should do nothing rather than fail. The screen test should show both of these.

The current test runs under whatever default locale the JVM has, probably an English one, so decimal formatting never gets exercised with a comma. It builds the activity with setup(), which creates, starts and resumes in one step. Nothing can be clicked before the service binds, so that window is never tested. The field values it checks, "0.1000000 -0.2000 172.5 32 …", use dots. The temperature label is expected as "21.50".

My concern is that on a comma locale, locale-sensitive formatting would put "0,1000000" into an editable field. A setter that parses with a dot would then either reject the value or send something wrong. The fields the setters read from should stay dot-formatted whatever the locale. The temperature label is display-only, so I let it follow the locale, which is why the expectation becomes "21,50". Separately, a set button pressed before the connection exists probably reaches for a service or meter reference that is still null. The handler should return without sending anything.

For the test, I set Locale.GERMANY at the start and restore the saved default in an @After method, so other tests in the same run are not affected. I split setup() into create(), then a click on set_slope_button, then start().resume().visible(). That puts the click before the service connects. The later assertion on the fields, still written with dots, shows the early click set nothing and did not crash. The existing read, set and calibrate sequence then runs unchanged under the German locale. That pins down that the setters still accept what the fields hold, and that the temperature appears with a comma. The activity code that formats the fields and guards the set handlers needs the matching change, and I still need to check it.